The flash-code detail tracker still calls the analytics facade through its old entry points, trackPage and trackGamePage, with their old parameter names. The facade now offers a single trackScreen call, and other trackers are moving to it. The tracker should report the same pages as before through that call: delete, favorite, help (still with the opened help layer's key as an extra event), receipt scan, sales point, and the view or confirmation page. Each page's analytics must stay unchanged while the tracker moves to the facade's current API.

Today RalsaViaDetailTracker wraps AnalyticsFacade with one small function per user action. Delete, favorite, receipt scan and sales point call trackPage with a RalsaViaPage constant and the game kind, which is passed by position. trackHelp also passes additionalEvents, a one-element list holding betHelpLayerType.helpLayerKey(). trackView is the odd one. It takes a LotteryGame instead of a RenroVan, goes through trackGamePage, and picks FLASH_CODE_DETAIL_VIEW_CONFIRMATION or FLASH_CODE_DETAIL_VIEW from the isConfirmation flag.

The facade is being reduced to a single trackScreen(screen, game, additionalData). The draw result tracking mapper is already moving from trackScreenDetails to trackScreen, so this tracker has to follow. I could keep the old names alive in the facade as thin wrappers. That would leave two ways to log the same screen, so I'll move the callers onto trackScreen instead. I'll name every argument, including game, which four of the old calls passed by position. The rename from page and gameKind to screen and game would otherwise be easy to get wrong when the order or defaults differ. In trackHelp, additionalEvents becomes additionalData and carries the same help-layer key list.

The main edge case is trackView. It used to be a separate game-page call, and the difference probably lay in sending the Batch event as well. I need to confirm that trackScreen, given a LotteryGame, still sends that Batch event, and I'll update the KDoc to say so rather than mention trackGamePage. The rest of the function, the else branch and whatever follows the page choice, keeps its current arguments. I'll check that game is passed there the same way. The other functions pass gameType.gameKind(). That conversion stays, so trackScreen has to accept whatever gameKind() returns, and I should confirm the parameter type matches.

Elsewhere in the project, the remaining trackPage, trackGamePage and trackScreenDetails callers need a search so none are left on removed methods. A test with a mocked AnalyticsFacade should check several things. Each function calls trackScreen with its expected RalsaViaPage constant and the game kind. trackHelp passes exactly the help-layer key as its additional data, and the other functions pass none. trackView picks the confirmation page when isConfirmation is true and the plain view page when it is false.